The response wrapper's accessors have single-letter names like d(), g(), h() and i(). In the request handlers it is impossible to tell the whole body from the "data" object, or the server "code" from the HTTP status, without opening the wrapper. Callers should read clearly named accessors with the same behaviour.

In BonusDashboardRequest the success path reads the whole body through response.d(). The reset-password error paths call response.i() and response.h() and discard the results before calling onError. Per the wrapper's doc comments, d() returns the full JSON and g() returns the "data" object or null. h() returns the body's "code" or -1, and i() returns "statusCode" or -1, the HTTP status that LunaMasResponseListener writes on error answers. The two int accessors are the easiest to mix up, and NumberMigrationRequest even needs a comment to say which one it uses where.

I am renaming them in the wrapper to getJson, getData, getCode and getHttpStatus. Every caller has to follow, including SendScanRequest, PlaceAndLoginRequest, NumberMigrationRequest and CityCardUserRequest, and probably more that still need a look. Each call maps one to one so nothing changes in behaviour. The bare calls whose value is dropped stay, renamed like the rest. A test should confirm that each accessor still returns the same key and keeps its -1 default.